The upload worker's doWork contains dead statements: a local variable that just re-declares applicationContext as itself, and a bare throwable.message expression in the catch block whose value is thrown away. These add noise and lint warnings. They should go without changing how uploads succeed or fail.

In UploadVideo.doWork, the line `val applicationContext = applicationContext` declares a local that shadows the Worker property of the same name with an identical value. Nothing is gained by it, and it trips a shadowing warning. In the catch block, after both Log.e calls, the lone `throwable.message` is evaluated and discarded. Since the try/catch is being used as an expression, someone may read that line as the result, but the real last expression is Result.failure(). Dropping both leaves the behaviour unchanged. The cast `applicationContext as LanvetiaApplication` then reads the Worker property directly, and it stays outside the try, as its comment says. The catch still logs both messages and returns failure.

I'm not tidying the logging further here, such as the odd "throwable.message" prefix string, so the scope stays narrow. No test should change in outcome. An existing failure-path test, if there is one, should still see Result.failure() and the error log. This is only a compile-level cleanup.